The news details screen no longer builds against the shared app code it depends on. Several helpers it calls now have different shapes: the comment input listener's callback, the comment view holder's callback type, the layout manager's context argument, the ad, follow and unfollow calls, and the way the reading font size is stored. The screen should compile again and behave exactly as before. Users must still be able to post and delete comments, see the inline ad above the recommendations, follow and unfollow the author, and change the font size with it kept.

Today this fragment is written against older signatures. It overrides onSend on an AbsOnInputListener, builds the comment delete callback as object : OnVH<PingLunEntity>() as though OnVH were a class, passes the nullable context into TopLayoutManager, and calls AppEasyOk.findAdvertisement, followAuthor and cancelFollowAuthor with trailing lambdas. In the font slider it assigns UserHelper.getInstance().fontSize directly. The shared code now differs on each of these points, so the file fails to compile, and every fix I make here is about matching the current APIs.

I go through the mismatches one at a time rather than adding adapters elsewhere. The input listener's hook is now onInputContent, so I override that and still forward inputStr to addPinglun. OnVH is probably an interface now, which means the constructor call has to go and the onCallBack override stays the same, still calling deletePinglun with the entity id and position. TopLayoutManager seems to want a non-null Context, so I pass requireContext(). initView runs while the fragment is attached, so this should not throw in practice, but I want to confirm there is no path that calls it after detach.

For the three AppEasyOk calls I move the lambda inside the parentheses. Kotlin allows a trailing lambda only when the function type is the last parameter. Calling it with the lambda in the argument list probably matches a signature that now has something after the callback, perhaps with a default value. I still need to check the new declarations to be sure the lambda lines up with the right parameter. The bodies do not change. The ad callback still inserts at index 0 only when the cover is non-empty. The follow and unfollow bodies still flip ivFollowState, update author.followStatus, post EventFocus and push a FocusEventInfo through Events.focusEvent.

The font size now goes through saveFontSize instead of a property setter, which probably means the value is persisted on write. The next line reads UserHelper.getInstance().fontSize to size the title, so that getter must return the value just saved, or the title will lag one step behind. I need to check that saveFontSize updates the in-memory value, not only the stored copy. The slider still indexes ConstantsApp.Value.multipleArray directly by progress, so the slider's range has to stay within that array's size.

I also add a small private onClickListener wrapper over the addClick binding extension, so click handlers in this fragment have one shared form. It only delegates. I will not reroute existing listeners through it unless they already need to change, so click behaviour stays as it is.

For tests, I want to pin down that sending from the feedback input dialog reaches addPinglun with the typed text, and that the delete callback passes the right id and position. An ad with an empty cover must add nothing, and a valid one must land at position 0. Following and unfollowing must toggle the selected state and emit the focus events with true and false respectively. After moving the slider, the stored font size must equal the array entry for that progress, and the title text size must be that value times 22.